The auto-scroll step in the drag-to-reorder grid's edge-scrolling runnable is computed by hand from display density, duplicating the project's shared dp-to-pixel conversion. It should use the common conversion, and should not compute the step on ticks where no scrolling happens.

While an item is dragged, the edge-scroll runnable checks whether lastY is within half a child's height of the top or bottom. If so, it scrolls by a step, moves the drag to lastX/lastY, and reposts itself after 16 ms. Today the step is built inline as 8 times getResources().getDisplayMetrics().density, cast to int. It is also computed before the in-bounds check, so every tick that returns early still does the work. The project has AndroidUtils with a dpToPx(Context, int) helper, and using it keeps unit conversion in one place.

I'll call AndroidUtils.dpToPx(getContext(), 8) and move it after the early return, next to scrollListBy, which is its only user. The step should stay at 8dp, but the helper may round where the cast truncates. I still need to look at how it rounds, because on fractional densities the step could shift by a pixel. The helper needs an import. A test should confirm the scroll direction still depends on lastY < edge, and that the step is positive at low densities.